When a customer buys car insurance, the generate-policy request should carry the mobile number typed on the proposer details screen. Today it does not, so the issued policy can have a missing or stale contact number.

The policy screen, fourwheeler_GeneratePolicy, reads most customer fields from the encrypted session under the SessionManager insurance keys. It reads the mobile number separately, from "Customerdetails" under "mob_no". The proposer screen's save call, which takes the DOB, address and permanent-address fields, probably stores the other customer values in the session. Nothing in the car flow writes "mob_no" to "Customerdetails", so the request gets an empty value or whatever an earlier flow left there. I will write strMobileNumber to that file and key in the same branch that saves the other fields, right before navigating to vehicle details. Then the number is only recorded once the form has been accepted.

I could move the mobile number into the session with the other fields. But the policy screen reads this exact file and key, so writing there is the smallest fix that matches it. apply() is enough, because the read happens screens later in the same process. A fresh entry on the proposer screen overwrites any older value.

The test should type a mobile number different from the shared MOBILE constant. It should then assert that the generate-policy request carries that number, alongside the proposer, vehicle and nominee values.